Compose UI code passes font, string and drawable resources around as raw integers such as 2131296258. Those numbers are unreadable, and they point at the wrong resource as soon as the resource table is regenerated. The code should refer to these resources by their symbolic names from the app's R class so lookups stay correct and readable.

In ComposeLambdaSwitch, one lambda body builds its text font with s5.l_2.c(z5.b_2.j(2131296258)), next to a 14-size font and a captured colors value. That literal is a generated resource ID baked into the source. Nothing ties it to the font it is meant to load, so when the resources are renumbered it silently resolves to something else, and a reader cannot tell which weight is meant. The fix is to use R.font.so_text_weight_600 and import com.briletia.qr.barcode.scanner.reader.generator.R. Computing the font, size and alignment on every run stays as it is.

Related components with the same pattern get the same treatment: fonts, a title string, and the "more" drawable. That includes a comment in DataListHeader that quotes the raw number. Other places probably still hold literals and need a search. To test, I need to confirm that the build resolves each symbolic name and that the rendered text keeps its font.